Fog duplicates Cloud almost line for line: the same position, speed, type and getters, and only the speed range differs. Fog should reuse Cloud's state and behaviour so the two cannot drift apart, while keeping Fog's faster drift of 1 to 2 units per second.

Fog today keeps its own Vector2 position, a random speed between 1 and 2, and an int type, with getters for each. Cloud does the same, except its constructor draws the speed from 0.3 to 0.8. Any change to how drifting objects store state has to be made twice. I want Fog to extend Cloud. Cloud's constructor hard-codes its speed range, so I'm adding a protected constructor that takes the speed. The public three-argument constructor will delegate to it with the old 0.3–0.8 draw.

Fog then just calls super with its own random 1–2 speed and drops its fields and getters. A setter would be the other option, but that would make speed mutable for everyone. Code that updates or renders Fog through its getters still needs a look. Since Fog is now a Cloud, any place that handles Clouds generically, such as lists or instanceof checks, may start treating fog as a cloud, and that needs checking too. A test should confirm that Fog speeds fall in 1–2, Cloud speeds stay in 0.3–0.8, and position and type pass through unchanged.